Parameter null checks across the codebase go through `d_2.m` from the `r4` package, a helper whose name says nothing about what it does. They should use the standard Kotlin `Intrinsics.checkNotNullParameter` instead, so readers can see at once that each call is a non-null parameter guard.

In `asSequence`, the iterator receiver goes through `d_2.m` under the name "$this$asSequence". The anonymous `b_2` built on it goes through the same helper as "$this$constrainOnce" before being wrapped in `a_2` when it is not one already. Every call pairs an object with its parameter name, so I read `d_2.m` as a non-null parameter check. I should still confirm that it has the same failure behavior as `Intrinsics.checkNotNullParameter`, because callers may depend on which exception is thrown.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and keep the argument names exactly as they are. That way any message users see stays the same. The single-use wrapping and the shared-iterator behavior do not change. The same swap is going into many model and listener classes. Some of them, like `PaymentGroup` and `CategoryInfo`, use fully qualified calls, so I will write those the same way. A test should pass null to `asSequence` and check the exception type and the "$this$asSequence" name. It should also confirm that a second iteration of the result is still rejected.